When CustomWorkoutActivity reads rows from the cursor, the local variable names don't match the columns they hold. A variable named exDescID holds the description column, and one named id holds the exDescID column. This makes the code misleading to read. The variables should be named after their columns, as in the matching code in CustomExerciselistActivity, with the values stored on each Exercisegetset object left exactly as they are.

Inside the do-while loop over the cursor, the value read from "description" goes into a String named exDescID and is passed to setDay. The value read from "exDescID" goes into a String named id and is passed to setExDescID. The behaviour is right, but anyone reading it would think setDay gets the exercise ID. The comment above it already has to explain the crossed mapping. I am making the same cleanup in CustomExerciselistActivity, so the two loaders should read alike.

I'll rename the first variable to description and the second to exDescID, keeping each setter call fed from the same column as before. I'm not renaming setDay itself: it is probably used elsewhere and would be a wider change. This is a pure rename, so there are no new edge cases. A test should load a row whose description and exDescID values differ. It should then check that getDay returns the description and the ID getter returns exDescID.